The custom date field validator crashes when the entered date cannot be parsed or the field is empty, because parsing returns null. Validation should treat a missing or unparseable date as nothing to check and return a valid result rather than crash the screen.

Right now two validation methods in CustomDateFieldValidator build a Date from DateUtil.getDate(DateUtil.getDateInFormat(customDateField, DateUtil.FORMAT1)) and pass it straight into setDateWithoutTime. An existing comment in the first method already says that a null parse makes setDateWithoutTime throw a NullPointerException. The second method has the same pattern with no guard either. A blank or malformed field can therefore bring down validation.

I want to return the freshly created ValidationResult immediately when min is null, in both methods. That matches the intent that there is no date to compare, so the default result stands. I also want to update the comment to say that. I could make setDateWithoutTime tolerate null instead. But it feeds the minDate/maxDate comparison, and a null Calendar would just move the crash to that comparison, so guarding at the call site is clearer. Whether an empty field should count as invalid is probably another validator's job. Tests should feed an empty or unparseable value into each method and check that it returns a valid result without throwing, and that real past and future dates still validate as before.